Every place that turns a server JSON response into a bean (ErrorInfo, SystemUpdate, UserInfo and others) has to cast the result of JsonControl.jsonToBean back to the type it just passed in. These casts clutter MainActivity, the login, settings, address and feedback screens, and they hide type mistakes until runtime. The helper should hand back the type of the bean it was given, so callers can use the result directly without casting. Parsing behaviour should stay the same.

Right now JsonControl.jsonToBean takes a JSON string and a bean instance, and its declared return type is too general, probably plain Object. So every caller wraps it in a cast. In MainActivity the update check, the second callback and the message-list callback all read the error code through ((ErrorInfo) ...).getError_code(), and the update check also casts to SystemUpdate. The same pattern runs through SettingActivity, AccountLoginActivity, ChangePasswordActivity, LoginActivity, SplashActivity, UserDetailActivity, FeedbackActivity, ForgetPasswordActivity, UserAddressActivity, UserAddAddressActivity and probably more. A wrong cast only fails at runtime, inside the try blocks that catch Exception, so it would fail quietly.

I plan to make jsonToBean generic over the type of the bean argument, so it returns that same type. Then I can drop the casts at every call site. I could instead switch it to take a Class, the way getObjectsFromJson already does for lists, but that would change every argument too. Keeping the instance parameter means each call site only loses its cast, and the parsing logic stays as it is. The helper's body still needs a look, to be sure it really returns an object of the passed type or null, and never something else.

Callers still check for null on SystemUpdate and UserInfo, and those checks stay. ChangePasswordActivity assigns the result to separate variables, and those now get the right type with no extra work. Since the cast removal touches many files, a full build is the main check. A small unit test should pin down that jsonToBean fills an ErrorInfo with error_code "00000" from a sample response, and returns a UserInfo from a nested userInfo string.